Several custom dialogs in the app, including CustomDialogFragment, ask for a window with no title too late in their setup. The request comes after the dialog already has its content. The title-less look is then probably not applied, or the request fails. These dialogs should reliably show without a title area.

Right now CustomDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to the transparent background and setStyle calls. Android only accepts window feature requests before content is added. The fragment hands its view to the dialog as content once onCreateView has returned, so by onViewCreated the window probably already has content. The request then either has no effect or throws. The fix is to make the request in onCreateView, before inflating BaseDialogCustomBinding. The transparent background can stay where it is.

Overriding onCreateDialog would be just as correct. But this class already overrides onCreateView, so moving the one call there is the smallest change. The same pattern appears in the other dialogs (EditDoorNumberDialog, DeliveryByDialog, MarketPlaceHelpDialog, NewsfeedTermsAndCondDialog, the Java CustomDialogFragment). Each should get the same move. ErrorPreOrderTimeSlotFullDialog has no onCreateView, so onCreateDialog is the natural place for it. The safe call still covers a fragment that has no dialog. A test should show each dialog and check two things: it opens without an exception, and it has no title area.